The merchant-owner order detail presenter for delivery orders no longer builds against the current delivery SDK. It reaches the delivery client through an accessor that does not match how the other delivery presenters get it. It also leaves the result type of each delivery request to be inferred, which those calls do not allow. The intent-extra helper is called in a form that does not fit its current signature. The screen should compile again and behave exactly as it does now: complete a delivery or a pickup, mark a pickup ready, load order detail, and load store info when the intent lacks it.

Right now every call in this presenter goes through `RxDelivery.instance`. That includes `doneDeliveryDirect2`, `deliveryPickupDone2`, `deliveryPickupReady2`, `getDeliveryResultDetail2` and `getDeliveryPlaceInfo2`, none of which gets a type argument. The sibling presenters, such as the delivery history, pickup map and set-delivery-info presenters, already go through `RxDelivery.getInstance()`. They are also being moved to name the response type at each call. So the delivery client is probably a Java-style singleton whose request methods are generic in the response type. From Kotlin that means `getInstance()`, and the caller has to supply the type because nothing else pins it down.

I need to pick the type argument per endpoint. For the completion and pickup-ready calls, the presenter only uses success or failure and the loading-dialog handling, so `Any` is enough. It also matters in the `when (deliveryType)` block. The `DELIVERY` branch and the `else` branch both have to produce the same observable type so that `subscribeOn`/`observeOn` chain onto one expression, and giving both `<Any>` does that. The detail calls take `LopOrderResultDetailData`, and the place lookup takes `LopPlaceData`. These matter more than they look. Inside the `flatMap`, `result` is assigned to `resultDetail` and `result.placeId` is read, and later the pair handed to `func` is typed `Pair<LopOrderResultDetailData, LopPlaceData>`. If the types were wrong or left as `Any`, those would not type-check, or would need casts.

The other fix is the intent extra. The code currently calls `getSerializableExtraCompat(intent, "delivery_lopplacedata", LopPlaceData::class.java)` as a plain function. Elsewhere the helper is probably now an extension on `Intent`, so I call it as `intent.getSerializableExtraCompat(...)` with the same key and class. I should check the helper's declaration to confirm the receiver form and that it still returns a nullable value, because the `when (placeInfo)` with its `null ->` branch depends on that.

I could add a Kotlin-friendly `instance` property to the client, or cast the untyped results at each use. But the rest of the codebase is converging on `getInstance()` with explicit type arguments. Keeping this presenter on the same pattern avoids a second way of reaching the client, and it keeps the response types visible where they are consumed. Casting would hide mismatches until runtime. In the other presenters, `Schedulers.b()` and `AndroidSchedulers.a()` are being replaced with `io()` and `mainThread()`. Those names are unclear, and this file already uses `io()` and `mainThread()`, so nothing changes here on that front. The delivery history and pickup map presenters also pick up model imports for some of the newly named types. I should check that this file already imports `LopOrderResultDetailData` and `LopPlaceData`; it uses both in the `getDeliveryResultDetail` signature.

Behaviour must not move. `DELIVERY` still completes a delivery, and every other delivery type, including ones added later, still goes to pickup completion. The place request still runs only after the detail request succeeds, and only when the intent carried no place data. When place data is present, the `else` branch keeps its current handling. The loading dialog is still shown before each request and hidden in `doOnEach`.

A test should cover how each delivery type is routed: `DELIVERY` should call `doneDeliveryDirect2` and any other type `deliveryPickupDone2`. It should also cover the detail flow with and without `delivery_lopplacedata` in the intent, asserting that `getDeliveryPlaceInfo2` is called only in the missing case with the detail's `placeId`, and that the callback receives the detail and place pair. Beyond that, the most important check is simply that the module compiles.